Layout parameters throughout the camera and gallery UI pass bare -1 and -2 for widths and heights, and some files carry comments just to explain them. Anyone reading them has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. Replace them with the named values so the code reads on its own. Layout behaviour must stay exactly the same.

In CameraRatioLayout, each grid option button goes into the container with LinearLayout.LayoutParams using a 45dp width and a literal -2 for the height. The sibling files do the same with -1 and -2 in LayoutParams and PopupWindow constructors, and some have comments whose only job is to say what the number means. The fix is to name the framework constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT at each call site. These are the same int values, so sizing, margins and alpha do not change. I am not adding local aliases, because the framework names are already clear.

Where a file does not yet import android.view.ViewGroup, it needs one. CameraRatioLayout probably has it already, but I still need to check. Comments that only decoded the literal can be shortened, keeping whatever else they say. No new test is needed. A build plus a quick check that the grid buttons still wrap their content in height covers it.